The factory that builds FlightDetailsMapper for the contact promotion feature no longer matches that mapper. Its dependency fields now use different names (coordinate, amenities and carbon emission mappers), and the location mapper dependency has become a coordinate mapper. The factory should wire all five dependencies under their current names and types so the feature builds and every mapper is set.

Today the provider creates a FlightDetailsMapper with the no-argument constructor, then assigns five fields from five providers. These are locationMapper (cast to LocationMapper), airlineMapper, airportMapper, routeMapper and summaryMapper. FlightDetailsMapper's fields have probably been renamed to coordinateMapper, amenitiesMapper and carbonEmissionMapper, and the first one now takes a CoordinateMapper, so these assignments no longer line up. I will keep the field-injection approach and not switch to a constructor. The existing comment says all five are assigned after the constructor returns, and that order stays the same. I will swap the LocationMapper import for CoordinateMapper and point each assignment at its new field.

The fourth and fifth values keep their RouteMapper and SummaryMapper casts. I still need to check that those types match the declared types of amenitiesMapper and carbonEmissionMapper, and that each provider slot still supplies the right mapper. A test should get the mapper from the provider and assert that each of the five fields is the exact instance returned by its matching provider.